The chat list observation is not wired up consistently. Each change to the chat tables should reload the stored page for the current filter. That reload can find no stored page yet, so the flow has to be able to emit nothing-stored and callers must treat that case explicitly.

Today ConversationListCollector takes a FlowCollector of ConversationListResult. On every table-change notification it ignores the changed-table set. It runs source.observeInternal(filter) inside database.withTransaction, then emits the result after the transaction closes, so a slow collector doesn't hold the transaction open. The read method it calls and the result type it emits don't match what the data source and the new flow wrapper expect. The wrapper is typed as a Flow of nullable ConversationListResult, and a stored page may simply not exist for a filter.

I'll make the upstream collector nullable. I'll call source.read(filter) as the reload. I'll import ConversationListResult from the unnamed package where it now lives. I keep the full reload and the emit after the transaction, since those behaviours are right.

Callers that need a non-null page should filter out nulls rather than have the collector drop them. That way an empty store still reaches observers that care. The local source's read method needs a look to confirm it returns a nullable result. A test should check that a notification on an empty store emits null, and that a stored page is emitted once per notification.